When the typhoon service card opens its detail page or shows trend data, it still relies on the old router and the old main-thread handler helper. The rest of the services module is moving to ARouter route tables and one shared set of app threads. The card should keep working the same way: a tap opens "/services/main/typhoon/webpage", and trend results are shown on the main thread. It should simply stop depending on the helpers being phased out.

In TyphoonCardViewHolder there are two load paths. Each one returns early with a log when the network is disconnected. Otherwise it sets a click listener on cardLayout that calls Router.getInstance().build("/services/main/typhoon/webpage").navigation(), then loads dataUrl and switches the WebView to a software layer. loadTyphoonData hands the data to TyphoonTrendRequester.postTrend. Its callback posts through HandlerUtils.mainHandler and calls showTrend when errorCode is 0 and trendData is non-null. The new services route group maps that same path to TyphoonDetailActivity as an ACTIVITY route. The new shared executor class holds a main-looper Handler under the same field name, mainHandler. So I only need to swap the entry points and keep the path string and the callback body exactly as they are.

I'm importing com.alibaba.android.arouter.launcher.ARouter, but the call sites will use AARouter.getInstance(). I'm not sure how that name resolves, so I still need to check that it resolves and reaches the ARouter navigation, otherwise the card won't compile or won't navigate. AppExecutors lives in the unnamed package, and I still need to confirm it is visible here. The early returns stay as they are, so with no network the card still gets no click listener. A test should check that a tap on the card starts TyphoonDetailActivity. It should also check that a trend callback fired from a background thread runs showTrend on the main thread.